Serializing a PlayerTrackingInfo, or its nested objects, fails when certain fields come back null. This happens for the id and for the isBasic and purchasedByUser flags, which the server does not always send. The toJson path should write these fields as JSON null instead of failing. That way partially populated tracking records can still be cached and round-tripped without errors.

Right now PlayerTrackingInfoAdapter.toJson writes "id" with StringAdapter. It writes "isBasic" and "purchasedByUser" with BooleanAdapter. Those adapters expect non-null values, so a null in any of these fields breaks serialization. Other fields in the same method already handle absence. mainCategory goes through MainCategoryAdapter.obj(false).nullable(), and courseUnits through NullableAdapters.nullableList. So the scalar fields are the odd ones out.

I'm switching these three fields to NullableStringAdapter and NullableBooleanAdapter. That makes a null write as a JSON null and keeps the key present. I could wrap each one with .nullable(), but the prebuilt nullable adapters are more direct for plain scalars. I'm leaving availableAudioLanguages on AdapterWrappers.wrapFlow(StringAdapter) untouched. The model types probably need these properties to be nullable too, which I still need to check.

The same change has to happen in NodeAdapter, whose comment says it must stay in step with this method. It also applies to the id writers in MainCategoryAdapter, CourseUnitAdapter and CourseLessonAdapter. A test should serialize a PlayerTrackingInfo with null id, isBasic and purchasedByUser, and assert that each key appears with a null value. It should also check that populated values still serialize unchanged.